String decoding is spread across several entry points. Some code calls a `decode()` extension on String literals, some calls `StringDecoder.decode` or `StringDecoder.decodeText`, and some calls `CipherStrings.decode` or `CipherStrings.decrypt`. This makes call sites inconsistent and harder to maintain. Every caller, including the XPanel smart edit provider's analytics strings, should go through one decoding entry point, and runtime behavior should not change.

In XPanelSmartEditProvider, every analytics string literal goes through the `decode()` extension imported from `unnamed`. That covers the event name picked by avatar resName and itemType, the track2 event key, and the keyEventName, keyWidgetDetail, keyWidgetSize and keyWidgetId fields passed to bulidJson. Other files in the codebase call `StringDecoder.decode`, `StringDecoder.decodeText`, `CipherStrings.decode` or `CipherStrings.decrypt` for the same kind of job. I want one canonical call, `CipherStrings.decodeText`, used in both Kotlin and Java files, including AppConfig.convertString. Then the older variants can probably be retired once nothing references them.

Here the edit is mechanical. I replace the `unnamed.decode` import with `unnamed.CipherStrings` and rewrite each `"".decode()` as `CipherStrings.decodeText("")` with the same argument. The when branches, the `event` value passed as keyWidgetName, and the value taken from WidgetDetailAct for keyWidgetOperate stay as they are. The risk is that `decodeText` might not produce the same output as the old helpers for identical input, so I still need to check that they share one implementation. A test should pin that down: the same inputs should give the same decoded output as the old calls, and the tracked JSON payload should be unchanged.